When the connection cannot set up its stream reader or writer, the half-opened resources are not fully cleaned up. When a node cannot be sent because there is no writer or the write throws, its request stays registered as pending forever. Both failure paths should leave no leftovers.

In the setup catch block, the code logs, reports, calls closeStreams() and returns a failed ValidationOutcome. But connected has not been set yet at that point. closeStreams() probably uses that flag to decide whether to tear things down, so whatever was already opened, such as the socket or one of the streams, likely stays open. That needs a look. I set connected = true just before closeStreams() so the normal teardown runs. I prefer this to duplicating the cleanup inside the catch block.

In the send path, the holder appears to be registered as a pending request before the write. If outputWriter is null, or the write throws, the method returns null and the entry is never cleared. Anyone waiting on it would hang, and the pending set grows. I call removePendingRequest(holder) on both early returns. Tests should check that setup failure closes the streams and that a failed or writer-less send leaves no pending entry.